Many Robolectric screen tests each carry their own copy of a polling loop. The loop idles the main looper and sleeps until some text shows up on screen or a deadline passes. The copies differ only in the text they wait for and their timeout. I want one shared way to wait for on-screen text, so the tests stay short and consistent and future timing fixes happen in one place.

Today the XiangWen home test opens the started activity and then spins in place. It computes a deadline 10 seconds out. Until ScreenText.joined(activity) contains "记者回访：路灯已修复", it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop appears in the morning, service, editor-recommend, AI broadcast, short-video, local home and hotline tests. The follow-page test uses a 20-second deadline. I'll add a helper in testsupport, next to ScreenText, that takes an activity and the expected text. Each test then calls Wait.forText and drops its ShadowLooper import where nothing else uses it. The hotline and follow-page tests still import ShadowLooper and keep it, so I'll check whether they still need it.

The helper has to keep the existing behaviour. It keeps idling the main looper and keeps returning quietly on timeout, because the assertions that follow report the actual screen text. Its timeout has to be at least 20 seconds to cover the follow page, which probably means a shared default of that size. Each test should still pass while waiting for the same string as before.